The sign-in content that PollEditorLambda draws takes its fade-in value as an r.c_2 wrapper. The call site in PollUi has to wrap its alpha animation in r.c_2 before handing it over, and the lambda reads it back through an unclear d() call. The lambda should take the Compose Animatable directly and read its current value. The call site should pass the animation as it is. The visible behaviour must not change. That includes the alpha and the slight scale-up as the content fades in. The point is to make the code easier to read and to drop a wrapper nobody needs.

At present the kind-1 constructor of PollEditorLambda takes an r.c_2 as its first argument and stores it in `first`. When that branch is invoked, it casts `first` back to r.c_2 and calls d() twice, once for each use. It casts each result to Number and takes the float value. The first read goes into AlphaKt.alpha on the modifier that z.b_2.y builds from the fill-max-size modifier. The second is mapped to 0.98 + 0.02 * value and goes into ScaleKt.scale. In PollUi the caller builds `r.c_2(alpha)` around its animation just to satisfy this signature. It is unclear what that wrapper adds beyond exposing the value through d().

I plan to change the parameter type to androidx.compose.animation.core.Animatable and add that import. The cast at the read site changes to match, and the two d() calls become getValue(). The Number cast and floatValue() stay, since Animatable is generic and its value is boxed. The caller then passes `alpha` straight through. This only works if PollUi's `alpha` is an Animatable; I still need to check that its declaration really is one. I could keep the wrapper and just rename its accessor, but that would leave an extra allocation and an unclear type in place for nothing.

The comment above the reads should now name getValue(). The math stays the same: 0 gives 0.98, 0.5 gives 0.99 and 1 gives 1.0. Reading getValue() from the Animatable during composition should still trigger recomposition as the animation runs. A check should confirm that alpha and scale still follow the animation from start to end. It should also cover the other kinds that use `first` and make sure they are not affected.